In the certification flow's level picker, tapping a level such as "葡萄酒爱好者" gives no visible cue that it is selected. The test only checks the final value after confirming. The chosen level should look different from the others so users can see their pick before pressing "确定".

In Job75CertifyTest the levels dialog is opened. The test checks that the level_4 column sits beside the groups column, taps "葡萄酒爱好者", taps "确定", and then confirms that wy_activity_certify_info_18 shows the picked text. Nothing checks what the dialog looks like between the tap and the confirm. So a picker that gives the user no feedback on their choice would still pass. I want the test to hold the selection state to a visible standard.

After the tap I find the shown TextView with the chosen text, using Host.find. I also find a shown TextView for another level, "美食家", and assert that their currentTextColor values differ. I compare against a sibling rather than a fixed colour, so the test doesn't lock in a particular palette. It only requires that the chosen item stands out. The isShown filter matters because other, hidden views could carry the same text. The dialog code probably still needs a look to be sure it restyles the picked item and resets the rest.